In the photo book page editor, finishing a zoom or rotate update reopens the zoom and rotate editor when the last tool used was Edit, so the user lands back in that editor. Other tools should still stay open afterwards, but Edit should not reopen.

After the zoom/rotate update, this branch reads the stored tool name from shared preferences under the key "ItemsViewModel". It wraps that name in an ItemsViewModel marked selected and passes it to onItemClick so the active tool stays open, then returns. When the stored name is "Edit", replaying it through onItemClick opens the zoom and rotate editor again. The user is stuck re-entering the editor they just left.

I want the smallest fix: skip the replay when the stored value is "Edit", compared case-insensitively in case the stored casing differs, and keep restoring every other tool. An empty stored string still goes through onItemClick as before. I'm not changing that here, though it probably deserves a look. The early return stays either way. A test should check that a stored "Edit" does not reopen the editor and that another tool name is still re-selected.